The talking clock's announcement needs three fixes. When no state has been saved, the foreground notification shows the wrong status text. Two announcements that fire close together can overlap, playing clips over each other and leaving the music volume wrong. At quarter-hours, a silent minute clip is created and then dropped without being released, so media players leak over time. The notification, the playback and the resources should all behave correctly.

When the service builds its notification channel, it reads ClockPrefs.getInt2 with key "0" and a fallback of 15. The text is chosen by whether that value equals 0. On a fresh install the fallback wins, so the notification shows the second text even though the feature has probably never been enabled. Changing the fallback to 0 makes the unset case pick the first text, which is probably the disabled wording. I should check that other readers of key "0" use the same default so the meaning stays consistent.

announceTime blocks its caller for about 5 s while it raises the music volume to maximum, plays the four clips 1.25 s apart, then restores the volume. If a second trigger arrives during that window, both runs share the player fields and the saved volume. One run can then overwrite the other's players or restore the wrong level. Making the method synchronized serializes announcements, and a waiting caller simply blocks until the first finishes. I prefer this to a busy flag that would silently drop the second announcement.

minutePlayer is created as silence first and then replaced at 15, 30 and 45, which orphans an unreleased MediaPlayer each time. Creating the silence clip only in a final else branch gives exactly one player per call. A test should check that the unset preference produces the first text, that two overlapping calls do not interleave, and that exactly one minute player is created each time.